Call sites that deserialize JSON through BeanMapper.fromJson, or read from the itemsTipoPago list, still wrap the result in an explicit cast to the target bean type. The casts are redundant and clutter the code. Callers should get the typed bean directly, with no cast, and every screen and web-service handler should behave exactly as it does today.

Today BeanMapper.fromJson is given the target class, for example BeanResumenServicio.class or BeanConductor.class. Even so, every caller casts the result: subObtenerPutExtras in ActResumenServicioFinal does it, and so do the response handlers in WSServiciosConductor. The onItemClick handler also casts itemsTipoPago.get(position) to BeanTipoPago. This suggests fromJson is, or was, declared to return Object, and the list is, or was, raw. I plan to make fromJson generic so that passing Class<T> returns T. With that, the casts in every caller become unnecessary, and I can drop them across the project instead of keeping them as noise. The casts inside fromJson itself could stay, but a generic signature is cleaner and lets the compiler check each assignment.

For itemsTipoPago, I still need to check that it is declared as a typed list of BeanTipoPago. Otherwise removing that cast will not compile. The same goes for every other fromJson caller in files I have not touched yet.

Behaviour should not change. A test should confirm that fromJson returns an instance of the requested class, and that empty or invalid input behaves as it does now.